Kotlin code that works with web app bundles has to call getter methods such as getZipFileName() and getDownloadUrls() instead of reading plain properties. The bundle info contract should read as ordinary Kotlin properties, so Kotlin call sites can write zipFileName, unZipDirName, webAppBundles and downloadUrls. Nothing a bundle reports should change, including the zip name, the unzip directory and the download URLs.

WebAppBundle implements WebAppBundleInfo by overriding four getter functions. getWebAppBundles() returns listOf(this), getUnZipDirName() returns resourceId, getZipFileName() returns "${resourceId}.zip", and getDownloadUrls() joins each download host to downloadPath by plain concatenation. The companion helpers getZipFilePath and getUnzipDirPath call these getters. I am turning the interface members into vals, so the overrides have to become override vals and the helpers must read the properties.

I am giving each override a custom get() and no initialized backing field. A stored listOf(this) would capture the object while it is still being built. A computed getter also keeps the zip name and the URLs tied to resourceId, downloadHosts and downloadPath every time they are read. These members are not constructor parameters, so data class equality does not change. On the JVM the property getters keep their old names, so Java callers that use getZipFileName() should still compile.

Other implementers and Kotlin callers of WebAppBundleInfo probably need the same rewrite, and I still need to check them. A test should check that zipFileName is resourceId plus ".zip" and that unZipDirName equals resourceId. It should check that webAppBundles holds only the bundle itself, and that hosts ["a", "b"] with path "/x.zip" give ["a/x.zip", "b/x.zip"].